The session-state checks in the FreeWay access classes use bare integers: 1 means logged in and 2 means a domain is open. These literals are spread across login, domain open/close, SQL, cursor and transaction methods, and in the manager-side classes too, so a reader has to rely on nearby comments to know what they mean. A typo in one comparison would be easy to miss. I want the logged-in and domain-open states to have named, shared definitions used in every check and assignment, with exactly the same runtime behaviour and error codes as today.

Right now `status` carries the session state as a plain int. In AccessFreeWay, a successful FLLGI login sets it to 1, and opening a domain sets it to 2. Closing the domain resets it to 1, both on the FDCLS error path before rethrowing and on the normal path before `initArray()`. Nearly every domain-level method starts with the same guard: `status == 0` triggers `CheckError.checkStatus(0)`, and otherwise `status < 2` triggers `CheckError.checkStatus(1)`. `isDomainOpen()` and the close path compare `status == 2` directly. AccessManager and AccessFreeWayManager set `status = 1` after a successful login, and AccessFreeWayManager refuses its getters and `logout()` while `status < 1`.

Nothing is functionally broken. The problem is that the meaning of 1 and 2 lives only in comments such as "status 2" and "statusが2の時だけ切断". The same literal appears in a dozen-plus guards, so any change to the state model, or a slip like `< 1` where `< 2` was meant, would be hard to spot. The `common` package already has a `Defines` class that AccessManager and AccessFreeWayManager can import. That is the natural home for two constants, `STATUS_LOGIN` and `STATUS_FDOPN`, named after the login and FDOPN steps that produce those states.

I'm keeping the change narrow on purpose. I could turn `status` into an enum, or fold the repeated two-branch guard into a helper. Both would touch the `AbstractApi` field type, or alter control flow in every method, and that is a bigger review than naming two values. I'm also leaving `status == 0` and the arguments to `CheckError.checkStatus(0)` and `checkStatus(1)` as they are. Those arguments select error codes, not states, so they belong to CheckError's contract and not to this naming. Whether a named "not connected" value is worth adding for 0 can be a later decision.

The main edge case is ordering. The guards rely on `<`, so `STATUS_LOGIN` has to stay 1 and `STATUS_FDOPN` has to stay 2. If they kept the same meaning but were renumbered, `status < Defines.STATUS_FDOPN` would no longer mean "logged in but no domain". I'll check the values in `Defines` before relying on them. The close path needs care too: the first check still combines the status test with `errorLevel == ERROR_LEVEL_0`, and FDCLS is still sent only when `status == Defines.STATUS_FDOPN`. Whether `Defines` is already reachable from AccessFreeWay without a new import also needs a look. The two manager classes clearly need the import.

Beyond this class, every place that assigns or compares `status` against 1 or 2 should switch over at the same time, so no mix of literals and constants is left behind. That covers AccessManager's login and AccessFreeWayManager's login, `logout()`, `getControlFreeWayUser()`, `getControlFreeWayDomain()` and `getSetupFreeWayEnvironment()`. Some comments still say "status 1" and "status 2". They stay accurate as long as the values don't change, so I'm leaving them.

Tests should pin down that behaviour is unchanged. A domain method called before login should still go through `checkStatus(0)`. After login but before opening a domain it should go through `checkStatus(1)`. After a domain is opened it should pass the guard. `isDomainOpen()` should be false after login, true after open, and false again after `closeDomain`. The FDCLS error path should leave the session logged in, not open. On the manager side, getters should still throw the login error before login and succeed afterward. A simple assertion that `STATUS_LOGIN < STATUS_FDOPN` would also protect the ordering the guards depend on.